The playback screen test helper returns the activity before its delayed startup work has run. Plain idling of the main looper only runs messages that are already due, so later posts stay pending. Tests then check a half-initialised screen. The helper should hand back a settled activity.

The helper builds PlayBackNewActivity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only the tasks due at the current clock time. Anything the activity posts with a delay, probably preview or playback startup, is left queued. So assertions can run before that work has happened. I am advancing the clock with idleFor(Duration.ofSeconds(1)) so those short delayed tasks run before the helper returns. I want a bounded advance, not draining every scheduled task: a repeating timer could keep the queue busy forever, and I only need the startup work settled. One second matches what the sibling helpers use: PlayBackActivityTest gets the same idleFor call, WbsMonitorActivityTest calls idleFor(1), and AlertSetActivityTest idles for one second.

I need to import java.time.Duration. If the activity's startup delay is longer than a second, this still leaves work pending, so that needs a look. Tests should check state that is set only after the delayed startup work has run.